On the pick-up screen, an order-cancelled broadcast does not cancel the order. The receiver only reacts to the "com.duopocket.getLocation" action, so a location broadcast can cancel a trip by mistake. Also, the figures refreshed alongside distance appear to lag one update behind the distance shown.

The cancel receiver's onReceive calls cancelOrder() only when the action equals "com.duopocket.getLocation". That is a location action, not a cancel, so a real cancel notification is ignored and a location broadcast could cancel the trip. I'll match "com.guoxindriver.cancel" instead. The IntentFilter that registers this receiver, and whatever sends the cancel broadcast, probably need the same string, so both still need a look. A test should send the cancel action and see cancelOrder run, then send the location action and see the order stay live.

In the distance refresh path, when mDistanceInfo is not null, actualUpdate() runs before mTvDistance gets the formatted value from getValueWith2Suffix. If actualUpdate reads that text view, which is probably the case, it works from the previous distance. I'll set the text first and then call actualUpdate(). The invalidate call, the updateDistance persistence and the locationCallBack handling stay after it, as before. A test should check that derived values match the newly shown distance after a single refresh.